After an interstitial ad is shown once in the exercise screens, it is never shown again. The same used ad object stays around, and no new ad is fetched. Users who keep opening exercises should get a fresh interstitial after each one is shown, in every fragment that shows these ads.

Today ExerciseFragment2 loads a single InterstitialAd in its setup code. The load callback is an anonymous InterstitialAdLoadCallback whose onAdLoaded stores the ad in the interstitialAd field. The click path calls interstitialAd.show(requireActivity()) whenever the field is non-null, but it never clears the field and never asks for another ad. An interstitial can only be shown once, so every later click just reuses that spent object, and no new ad arrives.

The fix is to null the field right after show and start a new load with a fresh AdRequest. I want the reload to use the same callback so onAdLoaded fills interstitialAd in the same way. To do that I keep the callback in an adLoadCallback field, assigned where the first load is made. That avoids copying the anonymous class into the show path. Nulling the field also means a click before the reload finishes shows nothing, which matches the existing comment about clicks that come before the callback. The same pattern applies to the sibling fragments that load interstitials (ExerciseListFragment variants, ExerciseListFragment4 and 5, WorkoutFragment). A test should check that a second click after a reload shows a new ad and never shows the old one a second time.